The music player's bottom sheet dialog sets its window background with a raw hex literal meaning "fully transparent". It works, but the intent is hard to read, and the dialog code elsewhere does the same. The transparent colour should be stated by name so readers see the meaning at a glance, with no change in behaviour.

In MusicPlayerActivity the dialog setup gets the window's attributes, then calls window.setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it says the background should be fully transparent. Then it sets the width to MATCH_PARENT for the fixed bottom sheet. The literal is correct, since zero alpha means transparent, but a reader has to decode the hex to confirm that. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour exactly the same and only makes the intent clear. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not replacing the ColorDrawable with something like a shared drawable resource. That would be a bigger change than a readability fix needs. SpeedDialog passes the same literal to setStatusBarColor, so I'll change it there in the same way to keep things consistent. There's no behaviour to test. A quick visual check that the sheet still has a transparent background is enough.